When one line of a POM holds more than one version tagged with the unleash-update2 marker, the site-version update step treats the whole stretch between the first and last tag as a single match. It collapses them into one version and drops whatever sits between them. Each tagged version should be rewritten on its own, and the surrounding content should be kept.

Right now UpdateCommonVersionInSiteEnhancer2 hands ReplaceRegExp the pattern "<version>.*</version><!-- unleash-update2 -->" in by-line mode. The ".*" is greedy. On a line with two marked versions it starts at the first <version> and runs to the last marker, so the replacement swallows the dependencies in between. The sibling enhancer for the unleash-update marker has the same flaw and gets the same fix. I'll keep the two steps consistent.

I'll use "[^<]*" for the version body so a match can't cross into another element. That is stricter than a lazy ".*?", which could still stretch from an unmarked <version> to a later marker. It also means no pattern has to be ordered against another. Narrowing the pattern alone still replaces only the first match per line, so I also set the "g" flag on ReplaceRegExp. Escaping of the inserted version is a separate issue I'm leaving as is. A test should put several marked and unmarked unleash-update2 dependencies on one line. It should assert that only the marked versions change and everything else on the line survives.